The player test registers its own lifecycle listener after the player has already been started. Because of that it can only ever see the stop event, never the start. It also waits directly for the Playing state, so it skips right past the preparing phase. Nothing checks that the loading indicator shows while the video prepares, or that playback begins only once preparation finishes. Now that more player tests need the same record of lifecycle events, the listener should be attached as soon as the player is built. Each test should then be able to see both "start" and the final stop state.

At the moment the test builds the player through the shared support class. Only afterwards does it call addPluginListener with an anonymous ApplicationLifecycleListener whose onApplicationStart does nothing. Its onApplicationStop records "stop" plus the video state into a local list. Because it is attached late, the start callback has most likely already fired, so the test cannot pin it down. The test then awaits Playing together with a two-item video list. That hides the Preparing state and the loading plugin entirely.

The support class now owns an events list and attaches the listener right after building the player, recording "start" and "stop <state>". I could keep a per-test listener and add it earlier, but then the new error-log and exercise tests would each repeat it. Having one shared recorder is simpler. So in this test I drop the local list, the listener, and the imports for ArrayList, List and ApplicationLifecycleListener. At the end, after release and idle, I assert that support.events equals "start" followed by "stop Finish". That checks the order as well as the final state.

For the opening phase, I wait only until a current video exists and the list holds two entries. At that point the state should be Preparing, and the plugin "@+id/video_loading" should be visible. Then play(200) advances the engine, and I expect Playing with the standard-quality video current, as before. One edge case is whether Preparing is still observable when the await returns. If the shadow media player prepares synchronously, that assertion would be flaky, so the 200 ms prepare delay needs a look in the support setup. The rest of the test, covering controls, total time "00:12" and finishing, stays as it is.